The hybrid bridge's native action handler still builds the extra query string for a page from its "querys" object with an older URL helper, and shows its "alert" dialog through methods whose names are unclear. The rest of the helpers are moving to one shared query builder. The handler should do the same, and the alert code should say plainly what it sets. The links and dialogs users see should not change.

Today, when an action carries a non-empty "querys" object, NativeActionHandler feeds every key and its raw value from json.get(key) into UrlUtils.QueryBuilder. It drops the leading separator from build() with substring(1) and passes the result to AppHelper.appendQueryParam. The "alert" branch calls .o(...) and .r(...) on SweetAlertDialog, and I can't tell what those do from their names. AppHelper.buildClientInfoQuery now uses HttpParams.Builder, so I'll switch this handler to the same builder and not keep a second query helper around. Whether UrlUtils has other callers still needs a look. For the dialog I'll use setTitleText and setConfirmText so the text and confirm label are set explicitly.

HttpParams.Builder.add takes a String, not an Object, so each value goes through String.valueOf. Numbers and booleans become their text form, and JSONObject.NULL becomes "null". toQueryString starts every pair with '&' and URL-encodes names and values in UTF-8, so spaces come out as '+'. The existing substring(1) still removes the one leading separator. The json.length() > 0 check means at least one pair exists, so the substring is safe. A test should append string, numeric and boolean values to a URL and check the exact result, including encoding. It should also check that the alert shows the given text with the confirm label.